In the multi-window live view, the toolbar has buttons for window mode, play all, capture, record and sound. It offers no way to change a camera's picture quality and no way to talk to the device. Users who want fluent, balanced or HD video for one window, or who want two-way audio with a channel, have to leave the screen to do it. The live view should let the user pick the quality of the selected window's camera and start or end a voice talk with that window's device. Each should report success or failure the way the other toolbar actions do.

Today the toolbar click handler in MultiLiveViewActivity acts on the selected window. Capture goes to playerHelper.startCaptureTask with the window's session. Record toggles on window.recording, and sound works the same way. Each LiveWindow has a main-looper Handler that turns player messages into status text or toasts. Examples are 108 for a failed record and 109 for a saved capture. In start(), the window looks up the DeviceInfoEx, but only as a local variable, and keeps just the CameraInfoEx. So nothing the window holds can describe the device to a talk request. That is the first thing to fix: the device has to become a field next to camera.

For quality, I'll register live_quality_btn with the same toolbar listener and show a single-choice AlertDialog with three levels. The labels are the fluency, standard and high definition strings, matching video levels 0, 1 and 2. The dialog preselects camera.getVideoLevel(). If the user picks the level already set, nothing happens, so we avoid a needless round trip. Otherwise I call playerHelper.setVideoLevelTask with the session, the level and the window's handler. The result comes back through the handler. Success is message 105, and I handle it by stopping and restarting the window so the stream reopens at the new level. Failure is 106, and I toast realplay_set_vediomode_fail with the code in parentheses. Restarting through stop() and start() reuses the existing play path rather than adding a second one. I'm assuming the player does not switch the stream in place on its own; that is worth a check against the helper.

For talk, I'll add live_talk_btn and a toggleTalk() on the window. The talk path seems to take a RealPlayInfo rather than a PlaySession. So the window keeps a talkInfo field. When talkInfo is null, toggleTalk builds a RealPlayInfo with the activity, calls setDevice(camera, device, 0), sets the window's handler and calls startVoiceTalk. When talkInfo is set, it calls stopVoiceTalk and clears the field. The null check on talkInfo also serves as the talking-or-not state, so I don't need a separate boolean. The meaning of the third argument to setDevice isn't clear to me. I'm passing 0 and should confirm it against the other callers. Message 113 toasts live_talking. Message 114 toasts realplay_play_talkback_fail with the code and also clears talkInfo, so the next tap starts a fresh attempt instead of trying to stop a talk that never began.

Edge cases. stop() has to end a running talk before tearing down the session. Otherwise leaving the screen, switching windows or the quality restart would leave audio open with no field pointing at it. That does mean a quality change quietly ends a talk in progress, which seems acceptable. Both new actions sit in the branch of the click handler after the not-playing check, along with capture and record, so a window that isn't playing gets the existing live_not_playing toast. It's worth a look whether camera and device are always non-null there. start() returns early for a local channel or a missing device, so a window may never get those fields set.

Other changes needed: the layout needs the two buttons, and the new string live_talking has to exist. The other strings are probably already defined for the single-window player. It's also worth checking that the error codes 105, 106, 113 and 114 match what playerHelper sends.

A test should open the live view with one playing channel and tap quality. It should check that the dialog lists three items with the camera's current level checked, and that picking the same level starts no task. Feeding 105 to the window handler should restart play, and 106 should toast the failure text with the code. For talk, a tap should start a talk and a second tap should stop it. Message 114 should clear the state so the next tap starts again, and stop() should end an open talk.